When you tap ENTRAR or CRIAR CONTA, the screen goes on after a fixed pause whether or not the server has answered. If the answer takes longer than that pause, the login decision uses a stale or empty value. Login then fails, or a taken login passes the check. Both flows should wait for the real answer, however long it takes. The "is this login taken?" check should also stop fetching whole account rows, so another user's password never reaches the device.

Both flows send a query through _posttoserver with parent._job and then show the Msgbox2 prompt. The registration flow is case 6 and the login flow is the block that starts the banner and interstitial ads. Each flow then resumes at a fixed state: case 22 for registration and case 41 for login. Those states go straight on to the code that reads parent._lg. I expect _lg is filled in asynchronously when the job completes. Nothing ties the resume to that completion, so a slow server leaves _lg holding whatever it held before. In registration, that could be a previous answer.

The fix is to clear _lg right after posting in both flows. Then, in the resume state, sleep 100 ms and return to the same state while _lg is still null. The loop goes back to state 22 and state 41 respectively, so it reuses the resumable-sub machinery already in use rather than adding a callback path. A longer fixed delay would just move the threshold. The registration query should select only the login column instead of *. It only has to know whether a row exists, and returning the whole row sends the taken account's password over. The login query still needs its full row.

I still need to confirm that the job-done handler always assigns _lg, with a non-null value, on every path including errors. Otherwise the new loop never ends. The tests should hold a write lock on login_kingseries so the answer is slow. For ENTRAR, they should check that the catalogue does not show while blocked and that login completes once the lock releases. For CRIAR CONTA, the duplicate-login message should still show after the delay, no second account should be created, and main._snh must not equal the existing account's password.